Our Robolectric tests press buttons and rows by calling performClick on the view directly. That call runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass on a screen where the button is actually unreachable. I want every test click in the search, plugin, forum viewer, settings, passport and web view tests to act like a real tap, so a test fails when the control could not really be pressed.

Today each of these tests finds a view and calls performClick on it: the search button and the order-by label, the result row and the history row's remove button in the search jobs test, and similar controls in the other test classes. performClick only dispatches to the listener. It checks nothing about whether the view is visible, enabled or clickable, so these tests prove less than they seem to. A regression that hides the search button or disables the confirm button would go unnoticed.

I plan one shared helper, tap, in TestSupport next to waitFor and openPlugin. It should probably refuse views a user could not press, then perform the click. Each test then changes only at the call site, and the rule lives in one place rather than being copied into every class. The edge cases decide how strict the helper can be. In this file the result row comes straight from the adapter's getView with a null convert view, so it is probably never laid out or attached to a window. The history row and its remove button may be the same. The fragment test, by contrast, measures and lays out the list before taking a child. So the helper probably cannot require window attachment or a non-zero size. It should check the states a detached view still carries, such as visibility and enabled. Whether it should also walk up through parents needs a look.

Clicks that go through other paths, such as shadowOf(list).performItemClick for the SIM list or the popup menu's item listener, stay as they are. They are not view taps. The tests themselves should keep their current assertions: the started intents, the popup contents, the cleared history and the persisted switch state. They should now fail loudly if the tapped control is not pressable.